Across the activities that handle server responses, the parsed response is held in a variable named jsonArray even though it is a JSONObject. In QingkongyanzhengActivity, both response handlers do this. The misleading name makes readers expect an array and invites mistakes when the parsing code is edited. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In QingkongyanzhengActivity, each onSuccess callback builds a JSONObject from responseInfo and stores it in a local called jsonArray. It then reads "code" with getInt and "msg" with optString. In the second callback it also reads "phone", "name" and "photo" with optString when code is 200, and passes them on to QingkongyanzhengActivity1. Nothing about this is broken at runtime. The only problem is the name, which says array when the value is an object, so anyone skimming might reach for getJSONObject(i) or length(). I'll rename the local to jsonObject in both callbacks and keep every getter and key as it is.

This is a pure rename, so semantics stay the same. getInt still throws into the catch when "code" is missing, and optString still yields "" for missing keys. The same misnaming appears in other activities, among them BangdingshoujiActivity, BianjiActivity, JiagouAcitivity1, YanchirenwusousuoActivity, ZhaohuiActivity and ZhucezhaohuiActivity, plus a few more. I'll rename those in the same sweep so the convention holds project-wide. Because the variables are locals, no other code references them. A compile plus a quick check that the code-200 and error-toast paths still behave is enough; there is no new behaviour to test.